The error handlers in the reservation view model read `throwable.message`, which a plain `Throwable` does not have, so the code probably no longer compiles. Failed requests should still show their error message in a short toast and close the loading dialog.

Each of the four error callbacks in `RevervationViewModel` prints the stack trace, toasts `throwable.message`, then calls `dismissDialog()`. These lambdas carry no explicit type, so the parameter probably comes from RxJava's error consumer as a plain `Throwable`. `message` looks like a public field on `ResponseThrowable`, not on `Throwable`, so the access fails. Neighbouring view models type the callback as `Consumer<ResponseThrowable>`. That typing would throw a `ClassCastException` for any error that is not a `ResponseThrowable`, and those classes are moving to `Consumer<Throwable>` or an untyped lambda. I'll use `getMessage()`, which every throwable has, and keep the stack trace and the dialog dismissal as they are.

Two things still need a look. First, whether `ResponseThrowable` passes its text to the superclass constructor; if it doesn't, `getMessage()` could return null where `message` had text. Second, how `ToastUtils.showShort` handles a null message. A test should fail a request with a plain exception and check that the toast shows its message and the dialog closes.